Several view-binding spots, including CategoryAdapter's category item, look up child views through the unclear helper e3.a_2.p. No one can read what that call does. Each lookup should use the standard AndroidX view-binding helper for finding child views, so the code is readable and consistent.

In CategoryAdapter's holder creation, I inflate item_category and look up category_icon, category_name and category_type through e3.a_2.p. Before each lookup I set missingId, so the exception names the first view that is absent. The helper's name tells a reader nothing, and other places are settling on androidx.viewbinding.ViewBindings.findChildViewById. HomeMenuAdapter, HomeFragment, CustomerAdapter, AddCustomerFragment and FeedbackFragment switch from a_2.p, and DialogNewCategoryBinding switches from NavigationUtils.findChildViewById. I swap each call for the fully qualified ViewBindings.findChildViewById, which keeps the import list untouched in this file. I keep the casts, the null checks and the missingId bookkeeping exactly as they are. Otherwise the first-missing-view reporting and the ConstraintLayout root cast stay the same.

The main assumption is that e3.a_2.p behaves like findChildViewById: it returns the matching child or null. I should confirm that before relying on it. The remaining users of a_2.p probably need a look too. A test should inflate the item layout, check that all three TextViews bind, and check that a layout missing category_name reports that id.